The instant-app helpers still import their precondition and Android version checks from the short packages q3 and u3, whose names are unclear. They should use the Google Play services common library's Preconditions and PlatformVersion instead, so that these helpers share the same version-check utilities as the rest of the code.

AppUtils caches whether the current application context is an instant app. On O and later it asks PackageManager.isInstantApp directly, and the O check is u3.VersionUtils.isAtLeastO. Preconditions comes from q3. PackageInspector uses the same u3 check before mapping the calling UID to a package name. The short package names say nothing about where these helpers live. Since com.google.android.gms.common.util.PlatformVersion and com.google.android.gms.common.internal.Preconditions serve the same purpose, I am switching the imports to them rather than keeping the local copies.

Behaviour has to stay the same. PlatformVersion.isAtLeastO should gate on the same API level as the old check, and the Preconditions calls further down in AppUtils should keep working with the same signatures. Both are probably true, but I still need to confirm them. PackageInspector needs the same import swap. Other callers of u3.VersionUtils or q3.Preconditions probably need it too, after which the old classes may have no callers left. A test should show that isInstantApp still takes the platform path on O and later, and still falls back on earlier versions.